Error messages in AssetReader (encoding failures, failures reading or closing text assets, bad font size values) go through an unclear logger reference, `j.a.a_2.b`, that nobody can easily trace. They should be logged as errors through Timber, the same as in the rest of the app, so these failures appear clearly in the normal logs.

Right now AssetReader reports its failures through `j.a.a_2.b(...)`. What that class is, and which level `b` maps to, is unclear. Other classes in this change use `j.a.a_2.a` for routine progress messages and `b` for most exception paths. So I read `b` as the error-level call and `a` as debug. Every call site in this file sits in a catch block: the UTF-8 re-encoding, the IOException while reading a text asset, the exception while closing the readers, and the font size parse. Error level is therefore the right mapping, and each call becomes `timber.log.Timber.e` with the same message and arguments.

I use the fully qualified name instead of adding an import, to match how the other files are being converted. The format string for font sizes keeps its `%s` with `ex.getLocalizedMessage()`, and Timber formats that the same way. Control flow does not change. The encoding path still returns `contentHTML`, and the font parse still falls back to 18. The only thing worth checking in a test is that these fallback values stay the same. Beyond that, I still need to make sure the Timber dependency is declared and a tree is planted at startup.